The wallet tests run against a fake wallet server whose money comes out in USD. The app serves passengers in Lesotho, where orders are in the region's currency, LSL, so the wallet list, card top-up fee hint, top-up status, transactions and card-limit messages all show a currency nobody there uses. One card top-up test already has to switch the fake server's currency by hand before it behaves like the real merchant. The fake wallet server should use the region's currency by default, and the wallet tests should expect LSL everywhere.

Today the card top-up tests expect USD in every user-facing string: the fee hint reads "Transaction fee 0.40 USD", the status screen shows "19.60 USD" and "9.80 USD", and the wallet row is looked up by "19.60 USD". One test is different. It sets the device to Maseru coordinates and then sets `path.server.wallets.currency = Orders.CURRENCY`, with a comment saying the merchant tops up in the region's currency. That override shows the problem. The fake wallet server probably defaults to USD while orders use `Orders.CURRENCY`, so the wallets and the orders in one test run disagree unless a test remembers to align them.

I want to fix the default, not add the override to every test. If the fake wallets use the region's currency by default, which I expect to be the same value as `Orders.CURRENCY`, then no test has to know about it. The manual assignment in the card top-up test becomes redundant and I drop it. Its comment goes too, and so does the `server.Orders` import, which nothing else in the file uses. The server-side default itself lives in another file and still needs checking, so that it really resolves to LSL.

Only the currency code changes in these tests. The amounts stay the same: a 2000 minor-unit top-up still gives a 0.40 fee and 19.60 credited, the stored balances stay 1_960 and 980, and payment orders still end in PAID. The amount rules keep their bounds, with 499 rejected as below the 5 minimum and 50001 rejected as above the 500 limit. Only the message suffix and the class comment move to LSL. The display format is unchanged apart from the code, so whole amounts such as "0 LSL", "25 LSL", "+20 LSL" and "-5 LSL" still carry no decimals.

The other wallet tests need the same update: the wallet screen's empty balance, the coupon top-up balance, the transactions list, filter and detail rows, and the card rules messages. Together they should show that, with no per-test currency setup, every wallet surface renders the region's currency. In the card top-up test that checks the 980 balance, the status should read "9.80 LSL", which shows the default alone is enough.